The binary-curve configuration for the degree-131 curve depends on project-local types: Binary131FieldElement for field elements, plus the PrecomputedTable and PrecomputedTableBase lookup-table abstractions. The sibling curve classes (571, sect571r1, sect163k1) are moving onto Bouncy Castle's own field-element and lookup-table types. The 131 curve should be aligned with them so that its field elements and lookup tables come from the library. Otherwise this curve stays the odd one out, keeps the duplicated local code alive, and cannot mix its elements and tables with the library's elliptic-curve machinery.

Today the curve builds field elements as Binary131FieldElement in three places: the static basePoints array holding one, fromBigInteger, and the createPoint helper inside the lookup table. createLookupTable returns a PrecomputedTable built as an anonymous PrecomputedTableBase. It packs each point into six longs, copying the x limbs to pos and the y limbs to pos + 3, by casting point.x and point.y to Binary131FieldElement and reading .limbs. The other curve classes are getting the same migration. The 571 classes go to SecT571FieldElement and AbstractECLookupTable/ECLookupTable, and sect163k1 goes to SecT163FieldElement. So the natural counterpart here is SecT131FieldElement, with ECLookupTable as the return type and AbstractECLookupTable as the anonymous base.

I keep the table layout unchanged: three 64-bit limbs per coordinate, six per entry. That covers 192 bits, enough for a degree-131 field. So the copy offsets and the pos += 6 stride stay as they are. The casts become casts to SecT131FieldElement, still reading a field named limbs, and I need to check that it is accessible from this package. I also need to check that SecT131FieldElement has constructors taking long[] and BigInteger, and that AbstractECLookupTable accepts the int argument passed as 0. The lookup overrides are annotated against PrecomputedTable and must match the ECLookupTable method signatures. The infinity field is still typed Binary131Point here. Whether the point type should also move to a library point class, as in the 571 and 163 curves, still needs a look, and so do createRawPoint and any default multiplier override.

A test should build a small set of points, put them through createLookupTable, and check two things. Each index should return an equal point from both the constant-time lookup and the variable-time lookup. fromBigInteger should round-trip values, including ones near the 131-bit top, so that the limb layout and the z coordinate of one from basePoints stay correct.